In the metadata-fetching task of DownloaderService, the field holding a failure from the background metadata fetch has an Italian-derived name, eccezioneonGetMetadata. It clashes with the rest of the English code and is hard to read. It should get a clear English name, with no change in behaviour.

GetMetadataTask is an AsyncTask. In its background step it walks the DownloadItem array, sets each alias from the remote entry's endpoint, and catches any Exception into a private field. The completion step then loops over the listeners. If that field is non-null, it sets DownloadState.EXCEPTION and calls onDownloadError with the items and the exception. Otherwise it sets MID_STATE and calls onDownloadComplete. The only problem is the field name, eccezioneonGetMetadata. It mixes languages, and the "eccezione on" part reads awkwardly.

I'll rename it to metadataException. That fits how the rest of the code is named and says what the field holds. It is private to the inner task, so only the declaration, the assignment in the catch block, and the two reads in the listener loop need to change. Nothing outside the class refers to it. The null check and the state transitions stay the same, so no new test is needed. The existing behaviour of error versus complete dispatch should simply still hold.